When showMessage is called with the tag of the page that is already on top, the page stack ends up holding that page twice. Back navigation then shows the same page again. Asking for the current page should leave the stack as it is. This applies across the setup and onboarding activities that share this pattern.

showMessage saves the current top entry, then pops entries until one whose tag matches is on top or the stack is empty, and always pushes the saved entry back. The matching check probably looks at the top entry before popping, which I still need to confirm. If so, a tag that matches the current page stops the loop at once, and the unconditional push duplicates the page. For [A, B, C, D] with "D" the result would be [A, B, C, D, D].

I'll guard the push so it happens only when the stack is empty or its top is not the saved entry. I'll use identity (!==) rather than equality, so a different entry that merely compares equal does not suppress the push. The documented cases must stay the same: "B" gives [A, B, D], and an unmatched tag leaves only [D] through the empty-stack branch. RobotAddWifiNetworkActivity, SubCameraIxvaFenActivity and FragmentPagerBaseActivity get the same guard and doc update. Tests should pin down these two documented cases plus the case of the current page's own tag, which should leave the stack unchanged.